This adapter backs both the faceset image list and the job output preview. It does not build against the standard AndroidX RecyclerView and Firebase APIs. Its base class, overrides, auth and storage calls use names that match neither library, and it reaches the user id through unclear casts. It should be a normal RecyclerView adapter, built on the public Firebase auth and storage APIs, and it should behave as it does today. The faceset mode should show the faceset image card. The job-preview constructor should accept any list, not only an ArrayList.

Today the class extends a base named w_2. It overrides a(), f() and h(), and its holders are typed as T_2. From how they are used, these act as the item count, the bind and the holder creation. Inside the bind, the signed-in user comes from an unclear field on FirebaseAuth. The uid is pulled out by casting that user to k4.d_2 and reading .b.a. Storage is reached through com.google.firebase.storage.d_2.c().e() and .a(path), and bytes are fetched with .c(limit). None of these names exist on the public RecyclerView or Firebase surfaces. So I treat this as a port onto the real APIs. The modes and branching should not change.

I move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The real onCreateViewHolder also takes a viewType. I add that parameter and still pick the holder by mode alone, because the constructor fixes a single holder type per adapter. The auth calls become currentUser and uid. Storage becomes FirebaseStorage.getInstance().reference with child(path) and getBytes(limit). I keep the byte limits as they are, 4194304 for faceset thumbnails and 10485760 for job outputs. I keep the path shapes too, /users/<uid>/facesets/... and /users/<uid>/jobs/<jobId>/<imageName>, so existing cached and stored files still line up. The job field becomes AppCompatActivity. I still need to check that both FacesetJob and JobSingleImagePreviewPopUp are activities of that kind. The job-preview constructor can take List<*>, since the code only reads the list by index and size.

A cleaner split into two adapter classes is tempting, because the mode switch and the cast that must match it are fragile. But other screens construct this class through the two constructors, and the header comment documents the shared-mode design. I keep the single class and the mode switch. That keeps the change a like-for-like port that callers don't notice.

In the faceset branch, the holder type becomes FaceSetViewHolder, inflated from R.layout.face_set_item instead of the image picker layout. R now comes from com.zalnotor.dfstudio.R. The holder's click target is itemView. The completion, failure and click listeners bound here are renamed to TaskCompletionHandler, UploadFailureListener and ClickHandler. I need to confirm that their constructors take the same arguments in the same order: ref, file, holder and the 0 selector for the faceset download; file, ref and holder for the job download; the 0 selector, item and reference for failures. On the job side, the row label is read as statusLabel. That field must exist on JobPreviewViewHolder, and face_set_item must provide the views FaceSetViewHolder expects.

Some behaviour stays the same. The faceset bind still force-unwraps currentUser, so it throws when nobody is signed in, even if the image is then read from the local cache. The job branch also unwraps before reading uid. The job download still attaches no failure listener. An empty list still yields zero rows. And a holder of the wrong type, if one ever arrived, would still fail the cast. The sibling adapters for faceset cards, face lists and faceset grids are moving to the same base class and Firebase calls. This one should match them in naming.

A test should check the following. getItemCount equals the list size in both modes. onCreateViewHolder returns a FaceSetViewHolder for FACESET_ITEMS_MODE and a JobPreviewViewHolder otherwise. Binding each holder with its mode's items does not throw. The storage child paths are built from the signed-in uid exactly as before. For job items, the label text is the derived name for each uploadType: abc2.jpg, abc.jpg or abc.mp4.